The test class for the employee attendance home page (PersonHomePCPluginTest) only covers the case where the user has no valid attendance file. Nothing pins down what a normal user sees when the page opens. That includes the calendar, the quick-entry tiles, the daily and period statistics with the user's own chosen items, the attendance-confirmation button and the common-problems panel. It also includes what happens when a person has no attendance period, or when problems and quota are not configured. These paths need regression tests so later changes to the page cannot silently break them.

Today the test class opens the form as a given user through openAs and checks visibility with assertHidden. It also has a shared SECTIONS list used by the no-valid-file test. That test checks only the error path, where the sections are hidden and the calendar is ignored. The happy path and the other degraded states are unchecked. A regression in how stored data is loaded onto the page would go unnoticed.

I plan three tests built on the existing fixture users and helpers rather than a new harness. For user 11, opening the page should show the stored data for the query date. The calendar init should choose the previous day, and the earliest month should be "2015-01". The quick-entry rows, daily counts and period counts should match the stored values. The period items must follow the user's own selection and order: 加班 before 早退. The attperiodentry and attperiod fields should resolve to ids 602 and 612. The btn_attcon button should be visible and the confirmation id "701" cached in the page cache. For the problems panel, I check the second question label's text. I also check that labeltime3 shows the modify time of problem 23, formatted with WTCInteDateUtil, so I don't hard-code a timezone-dependent string. flexproblem4 and the default-problem flex should be hidden, flexproblem3 should be left untouched (visibility null), and no notifications should be raised.

User 14 has no person attendance period. The page should report exactly one error message telling them to contact the administrator. It should hide the statistics areas: flexpanelap, dateflex, perflex, qtflex and attstavector. I assert these by name instead of reusing SECTIONS, because the set hidden here probably differs from the no-file case. The same user also has problems switched off, so flexcommproblem should be hidden.

User 15 has no problems and no quota configuration. The default-problem flex should become visible. flexproblem1, flexmore and the quota tab page should be hidden, while the problem panel itself is not explicitly hidden. Comparing against null for visibility is deliberate: "never set" differs from explicitly shown. These tests depend on fixture data for users 11, 14 and 15 existing as described. That needs confirming in the test data setup, along with the rows helper and the Label import.